The download repository has several problems. The observable list of load items shows rows of every operation type, so a repository for one kind of transfer also shows the other kind's entries. In the in-memory decrypt branch, progress totals are taken from the input stream's reported availability, which is often wrong. Completion is also reported before the decrypted bytes are written to the file. When decryption or copying throws, the output streams are never closed. The goal is correct per-type lists, accurate progress, completion only after the data is written, and streams closed on every path.

observeLoadItems builds a Room query of "SELECT * FROM downloads" with no filter. Every repository instance therefore emits every row in the downloads table, whatever its operation type. The repository already holds an operationType, so I filter with "WHERE operation_type = ?" and bind operationType.ordinal as a long. Changing the acquire argument count from 0 to 1 is required for the binding. I am assuming the column stores the enum ordinal; I need to check the entity or converter for that column to confirm. The observed table stays "downloads", so invalidation still fires on any change. A test should insert rows of two types and check that each repository emits only its own.

In the in-memory decrypt branch, the total comes from inputStream.available(), read once before the read loop. For network or content streams that number is only an estimate and can be zero, which breaks the percentage math. A size value is in scope there, so I use it as the total instead. I should check how callers fill size and what happens when it is zero or unknown. The same branch calls onComplete(true) before helper.writeBytes. If the write fails, listeners have already been told the download succeeded. Moving the callback after the write fixes that ordering.

Both the chunked decrypt path and the plain copy path create a DataOutputStream and close it only at the end of the straight-line code. Several things can throw before that close: a missing master or RSA key raises NullPointerException, and decrypt calls, reads or writes can also fail. Any of these leaks the stream and may leave the file descriptor open. I wrap each body in try/finally and close dos in the finally. A Kotlin use block would also work, but dos is declared as a var in the plain path and the bodies are long, so try/finally keeps the change small. onComplete stays outside the try, after the close, so it runs only on success.

Tests should check that a thrown decrypt error leaves the stream closed and calls no onComplete. They should also check that progress totals in the in-memory branch match the given size.